Work orders arrive with a create id from their creator, but the process factory cannot record that id when it builds a process. It also cannot ask for a child process to run on the current cluster member. Both are needed so that callers can link a process back to its work order and can control where sub-processes run.

Today IProcessFactory offers create(def, priority, parameters), which builds a process without starting it, and start(parentToken, def, parameters), which starts a child process. Neither takes the work order's create id. Neither lets the caller choose the node. WorkflowProcess is gaining a createId field and a constructor that takes it, so the factory needs a path that passes the id in. I add overloads rather than change the existing signatures. Existing callers keep their behaviour, and the javadoc of each new method refers to its counterpart. That is create(createId, def, priority, parameters) and start(inLocalNode, parentToken, def, parameters).

Every implementation of IProcessFactory has to implement both methods. That still needs a look across the project. The create overload should probably use the WorkflowProcess(createId, def, priority) constructor. A test should check that getCreateId() returns the given id, and that when inLocalNode is true the child process runs locally.